The WebView wrapper class is hard to read and maintain in a few places. The handler that answers the bridge-version request uses snake_case locals with misleading names (a local fed by the local file count is called "server_version") and numbered names like response2 and headers2. SDK checks compare against bare integers like 21 and 11, one of them with a fully qualified Build reference. Callback parameters have names like paramInt. I'd like these cleaned up to follow normal Android/Java naming, with no change in what the WebView does or returns.

The bridge-version branch in the URL interception reads three values from JSBridgeUtil: getVersion, getLocalFileNum and getReplaceNum. It builds a small JSON string with the keys "version", "fileNum" and "replaceNum", wraps it in a ByteArrayInputStream and a WebResourceResponse of type "text" using JSBridgeUtil.getEncoding(), and on API 21 and above attaches an Access-Control-Allow-Origin "*" header. The logic is fine. The trouble is the names: fact_version, server_version and replace_version are snake_case, and server_version holds a local file count, which misleads anyone reading it. The trailing "2" on is2, response2 and headers2 suggests there is a first version somewhere in the same scope.

I'm renaming these to factVersion, fileNum, replaceNum, is, response and headers, so fileNum and replaceNum match the JSON keys they fill. Before dropping the "2" suffix I need to make sure nothing else in the same scope already declares response, is or headers. The later replacement branch declares its own headers and response, but it is a separate else-if branch, so its scope is separate and there is no clash. The compiler will confirm that.

For the SDK checks I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP and the literal 11 with Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with exactly those values, so the comparisons do not change. One check uses the fully qualified android.os.Build. Since Build is already referenced unqualified elsewhere in the file, it must already be imported, and I can shorten that reference. I could remove the HONEYCOMB check altogether if the min SDK makes it always true, but that is a behaviour decision that depends on build config I'm not touching here, so I'm keeping the branch and only naming the constant.

The anonymous listeners get parameter names that match the framework signatures. The dialog OnClickListener's onClick takes dialog and which instead of paramDialogInterface and paramInt. onProgressChanged takes view and newProgress, which are passed through to PublicWebChromeClient.onProgressChanged along with mCallback exactly as before. Renaming parameters does not affect overriding, so the override still binds.

Nothing outside this file needs to change. The JSON keys, the MIME type, the encoding call, the header and the call order into JSBridgeUtil all stay the same. Log strings, including the Chinese log and the "确定" button text, are left alone. The JSON string is still built by plain concatenation, and I'm not changing how getVersion's return value is inserted unquoted, because that would change the response the page receives.

For verification, a test that intercepts JSBridgeUtil.BRIDGE_VERSION should check that the response body matches the JSON shape with the values from JSBridgeUtil, that the MIME type is "text", and that the CORS header is present on API 21 and above. A quick check that the alert dialog still dismisses on the positive button and that progress updates still reach the callback covers the listener renames.